The immersive-mode check in PhotoPreviewActivity.hideBottomUIMenu compares the SDK level against bare numbers like 11 and 19. A reader has to work out which Android releases these are. Related version checks elsewhere in the app have the same problem. The checks should read as named platform versions, with no change in behavior.

Right now hideBottomUIMenu sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is above 11 and below 19. At 19 and above it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literals carry no meaning on their own, so the API-level comment at the top of the method is the only hint. The fix is to compare against Build.VERSION_CODES constants instead. HONEYCOMB is 11 and KITKAT is 19, so the strict greater-than, the strict less-than and the greater-or-equal all stay exactly as they are. API 11 itself and everything below it still skip the call.

I prefer the named constants to a local helper or to constants of my own because the platform already defines them and lint recognizes them. The same cleanup applies to the checks in AppPathInfo (29 becomes Q) and HomepageActivity (26 becomes O). Since this is a pure rename, no new test is needed. A quick check that each constant has the expected value is enough.